Several Robolectric screen tests each carry their own private copies of the same helpers: one that builds an activity and idles the main looper, one that searches a view tree for a shown TextView by text, and one that follows the activity started last. These copies have already drifted apart. One matches text by prefix and another exactly, and their waiting loops differ. Tests should share a single set of these helpers, so that a screen is opened, followed and searched the same way everywhere. DecompressingTest is one of the tests that should use them.

DecompressingTest has its own private open(), which builds Decompressing with Robolectric.buildActivity(...).setup() and idles the main looper. It also has a recursive find(View, String) that returns the first shown TextView whose text equals the given string exactly. After extraction, the first test goes to the result screen by hand: it takes getNextStartedActivity() from the shadow, builds DecompressionResult from that intent, and idles again. CompressionTest and SplashScreensTest repeat almost the same code. CompressionTest matches by startsWith and polls with a different loop. SplashScreensTest calls its version launch.

The need is to remove the duplication, not to fix a failing test. A single Screens class in com.velvolor.gongju now holds open(Class), next(Activity, Class), find(View, String) and await. I'll switch this test over to static imports of find, next and open, delete its private helpers, and drop the imports that only those helpers used: Intent, View, TextView and Robolectric. ViewGroup, Looper and shadowOf stay, because the test body probably still uses them elsewhere.

I could give each test class its own base class, or keep the local helpers and only make them match each other. A shared utility class with static methods fits better. The tests already call these helpers as free functions, so static imports leave the call sites almost unchanged. Only open() now needs the activity class passed in.

The shared find matches exact text, the same as the local version here, so the lookups for the output path and for "暂无压缩包" behave as before. It returns a TextView instead of a View. That is fine for the null checks used here. The shared next adds a check that the started intent targets DecompressionResult. That is stricter than the current code, but it should hold, since the test already expects that screen. Neither test in this file calls await, so the longer wait budget in the shared version and its advancing clock do not affect them. CompressionTest needs more care because its prefix matching becomes exact matching. In that file I'll assert that subtitle starts with "原图" and then search for the full subtitle text. The shared open will also open the path for a SplashScreensTest that uses launch.

The tests should still show that a zip in storage appears in the "all" list, extracts with its nested entry intact, finishes the activity, and that the result screen shows the output directory path. They should also show that an empty folder shows the empty state. Each test's assertions stay as they are, so those tests are the check that the move to shared helpers changed no behaviour.